The screens pass data to each other through Intent extras and a dialog's argument Bundle, and the key names ("card_type", "difficulty", "date_time", "clear_time", "miss_count", "card_number_1", "card_number_2") are typed out as raw strings in each place. So is the capped game time "59:59.99". If a writer and a reader ever spell a key differently, the reader silently gets its default, such as card type 0, with no error. I want these keys and the time cap defined once and used everywhere, so all screens stay in step. Saved data and runtime behaviour must not change.

Screen3GameActivity reads "card_type" and "difficulty" from its Intent with a default of 0. It writes "card_type", "card_number_1" and "card_number_2" into a Bundle for the card-pair dialog, and that dialog reads the same three keys back in its own code. When the game ends, it puts "card_type", "difficulty", "date_time", "clear_time" and "miss_count" onto the Intent for Screen4ResultActivity. Separately, the timer update sets timeString to "59:59.99" and stops the loop once totalTime reaches 60 * 60 * 1000. The result screen reads the same keys, falls back to the same "59:59.99", and sends "card_type" and "difficulty" back for a replay. Screen2SelectDifficultyActivity writes those two keys too, and Screen2SelectCardTypeActivity writes "card_type".

Nothing is broken today, but the contract between screens exists only as matching string literals scattered across several files. A typo on one side compiles without complaint and fails quietly. getIntExtra returns 0 and getStringExtra returns null, so the game would start with the wrong card type, or the result screen would fall back to the capped time. The comments already lean on this agreement, for example the one in the difficulty screen saying these are the same keys the result screen reads, and the one about the saved name key having to match. Constants make that agreement something the compiler checks.

I will put the keys and the max-time string in one shared constants class in a constraints package and use it in every screen, including this one. I did consider giving each activity its own static factory for building its Intent, or passing one Parcelable holding all the game state. Either would change how screens start one another, and the dialog's Bundle would still need keys of its own. Shared constants fix the real problem, duplicated strings, with no change in behaviour. The same class can also hold the ranking limit of 20 and the preference names that other screens use.

Each constant's value has to equal the literal it replaces, character for character. The Intent keys never leave the process, but the preference keys are stored on the device. That includes "deuaulf_name", which must keep its odd spelling, because renaming it would lose every saved default name. The time cap matters in the same way. The result screen parses timeString by fixed positions in an "mm:ss.xx" layout, and the ranking may store it. So the cap has to stay "59:59.99" exactly, both where the game loop sets it and where the result screen falls back to it or clamps to it.

In this file the updates are: the Intent reads in onCreate, the dialog's argument Bundle and the dialog's getArguments reads, the five extras written for the result screen, and the timer cap. The dialog's reader and writer sit in the same file, so I will change both at once and the key names cannot come apart. The other screens need the same replacement. Screen4ResultActivity's replay Intent matters most, because it sends data back into this activity.

For tests, I would check a full trip through the screens: choosing a card type and difficulty reaches the game screen with those same values, and a finished game gives the result screen the matching type, difficulty, date, clear time and miss count. A second test should run the clock up to the hour and confirm the game screen shows "59:59.99" and the result screen gets it. A third should open the card-pair dialog and confirm it shows both cards' names for the right card type. Existing saved preferences should also read back unchanged.